Composable lambdas and callbacks across the UI code end by returning the opaque `M6.C_2.a` singleton. What they return is meant to be Kotlin's `Unit`, but that is not obvious from the code. They should return `kotlin.Unit.INSTANCE` directly, so readers can see each lambda completes with Unit.

In this class, both branches of the switch return `M6.C_2.a` after they call `Widgets.UpperLabel` or `ArtistUi.artistText`. The value is the Kotlin `Unit` singleton behind an unclear alias. Anyone reading the code has to look up what `M6.C_2` is. Many other `b7.n_2`, `b7.o_2`, `b7.p_2`, `b7.k_2` and `b7.a` implementations have the same tail return, so I'm changing them together. Leaving some of them on the alias would keep the confusion going.

I could add a local constant or a helper to name the value. That adds one more indirection, though, and `kotlin.Unit.INSTANCE` is already the canonical Java spelling. Each lambda has to return the identical singleton object, or callers that compare identity against Unit probably break. I should confirm that `M6.C_2.a` really is `Unit.INSTANCE`. After the sweep, I'll search for any remaining uses of `M6.C_2.a`. A test only needs to check that invoking a lambda still returns `Unit.INSTANCE` and that the composer calls are unchanged.